In the configure-zone-roles bottom sheet, an expanded role row collapses as soon as a zone is toggled, because each toggle changes the role's value. The row should stay open across toggles. Roles whose variable has no hint resource should still show a readable label.

Today the row decides whether it is expanded by comparing `expandedRole == zoneRole`. ZoneRole's equals compares the whole variable and its zones. When I toggle a bit, `ToggleZone` updates the variable's value, a new ZoneRole arrives in `zoneState.zones`, and it no longer equals the stored `expandedRole`, so the row collapses mid-edit. The identity that matters across edits is the variable's id. I'll compare `expandedRole?.variable?.id` with `zoneRole.variable.id`. I won't loosen ZoneRole's equality, because other code probably relies on value equality to detect changes.

The label also calls `resolveString(zoneRole.variable.hintRes)` directly. These form variables carry their hint as a title, the catalogue key's name, rather than a resource, so `hintRes` can be null. I'll resolve it when it is present and fall back to `variable.title` otherwise. A test should expand a row, toggle a bit, and check that the row is still expanded. It should also check that a variable with a null hintRes shows its title.